Opening a book's info screen is written out twice: once from search results and once from a discovery page card. Each copy builds the same request and passes the same six book details. If one copy later gains a field or a fix the other lacks, the two screens will quietly open the info page differently. The aim is one shared way to open a found book's info screen, with today's behaviour unchanged.

SearchActivity.showBookInfo starts BookInfoActivity with an Intent. The Intent carries name, author, bookUrl, origin, originName and coverUrl from the SearchBook. DiscoveryPageFragment.showBookInfo does the same thing with requireContext() and fully qualified class names. The two bodies are line-for-line copies. That duplication is the whole problem: a new extra added to one path would be missed in the other.

I'll move the body into a companion-object function on SearchActivity. It takes a Context, so it works both from the activity (passing this) and from the fragment (passing requireContext()). The @JvmStatic annotation keeps it usable as a static call. The instance showBookInfo on the activity becomes a one-line delegate, and so does the fragment's override of the explorer interface method. A plain Context is enough because startActivity is called on it.

The extras keys and values must stay exactly as they are, because BookInfoActivity probably reads those names. A test should check that both entry points produce an Intent aimed at BookInfoActivity with the same six extras.